The test harness for meeting flows can't yet support in-meeting tests: every simulated peer joins or starts a meeting under the same nickname, so a terminal-list test can't tell the host from other members. Also, state from one test leaks into the next, namely application-wide sharing, mic, head and speaker flags and stored preferences. Peers need distinct display names and each test needs a clean slate.

Right now Peer always builds its MeetInfo straight from meet(conf, pwd) and hands it to joinMeeting or StartMeeting, so I can't control the nickname each peer shows. The new room tests want a host, a second member and our own screen in one meeting, and they check the order and the marks in the member list, so every peer needs its own name. I'll give Peer a name field with a default, "李四", plus a constructor that takes a name and chains to the existing one so SDK initialization still happens. join and start then set the nickname on the MeetInfo before sending it. I'm keeping the no-arg constructor so the existing tests don't change.

The other problem is isolation in prepare(). It only resets UID, isRemoteProjectoring and linkStatus, but the activity under test also sets isOtherSendShare, isOwnSendShare, isRemoteProjectPause, isMic, isHead and currentSpeakingTerm as static flags. The shared preferences also carry over. Because Robolectric keeps class statics alive between tests, a previous test's speaker or share state could quietly shape the next one. So I'll reset those flags and clear the prefs before writing the login values again. A test should pin down that a named host appears first in the list with its own name, whatever ran before it.